In the clock view, the fields that hold the dial's center point are named r1 and r2. They sit right next to r, which really is the radius, so they read like two more radii. Anyone working on the hand-tip math or the center dot has to trace their assignments to learn that they are the horizontal and vertical midpoints of the view. I want the center coordinates named so that what they mean is obvious where they are used. Behavior and drawing output should not change at all. This is purely about readability.

Today the view computes five geometry values when it sizes itself. `r` is half the smaller side minus half the border stroke, and it is the dial radius. `r1` is `getWidth() / 2` and `r2` is `getHeight() / 2`, which makes them the x and y of the center. The center dot is drawn at `(r1, r2)`. The method that builds the four-float line for a hand adds `r1` to every x term and `r2` to every y term in all four quadrant branches. The comment above those branches also explains the tip formula in terms of `r1` and `r2`.

The problem is naming, not behavior. With `r` as the radius, the "r" prefix on r1 and r2 suggests they are radii too. That makes expressions like `sin * length + r1` look like a length plus a radius, when it is really an offset from the center's x coordinate. I want the names to say what the values are, so I am going with `centerX` and `centerY`. That matches Android's usual x/y convention, and it pairs naturally with the existing `secondPointerLength` and `minutePointerLength` style.

I considered dropping the fields and calling `getWidth() / 2` inline wherever they are needed. The code already caches everything derived from size in one place, next to `r` and the pointer lengths. Keeping the cache and only renaming fits that pattern and keeps the trig branches from getting noisier. Replacing the four quadrant branches with a single sin/cos formula is also tempting, since the comment already says they all reduce to the same tip expression. That would be a real behavioral refactor, though, and it deserves its own change. Here I am only renaming, so any rendering difference would clearly be a mistake.

Every use has to change together: the two declarations, the two assignments, the `drawCircle` call for the center dot, and all sixteen coordinate expressions across the four branches. The explanatory comment refers to the old names in its formula and in its 90-degree example, so it needs to be rewritten with `centerX` and `centerY` as well. Otherwise it would describe variables that no longer exist. Because the fields are private, nothing outside this class should be affected. Still, I'll search the project for any other reference to `r1` or `r2` on this view, for example through reflection or in tests, before I'm done.

The edge cases are unchanged because the arithmetic is unchanged. The center stays at integer half-width and half-height, so odd dimensions still truncate the same way. A degree above 360 still falls through every branch and yields all zeros, as the existing comment notes. I'm not touching that behavior here. The order of operations within each expression stays the same, so the float results are identical.

For testing, the useful thing to pin down is that the output does not change. For a fixed view size, a check on the hand-line computation at several angles, such as 0, 90, 180, 270 and a mid-quadrant value, should give the same endpoints as before. For example, 90 degrees should put the tip at `centerX + length, centerY`, as the comment states. A check that the center dot is drawn at half the width and half the height covers the other use. If the project has screenshot comparisons for this view, they should match pixel for pixel.